In the dedup loop of LiveNewAppointmentFragment, the loop variable for each LiveNewBean is called `pull`, which says nothing about what it holds and reads like a network "pull". Rename it to something descriptive so the dedup and appointment logic reads clearly. Behaviour must stay exactly the same.

The loop walks the incoming list with an Iterator. It removes any LiveNewBean already in seenItems. Otherwise, when listType is 0, it saves an appointment for the item's id through appointStore if isAppointed reports it isn't stored yet, and then adds the item to seenItems. The variable name `pull` is unclear and hides that it is simply the current list element. The same naming problem probably sits in the parallel loop in LiveAppointmentFragment, and other vague locals (`c`, `this_list`, `channeList`, `lList`) elsewhere are worth tidying in the same pass.

I'm choosing `item` because it matches the Iterator-over-list idiom and the `seenItems` set it feeds. This is a pure rename inside one loop scope. I need to update every use: the contains check, both appointStore calls, and the add. The name shouldn't clash with anything in that scope, but I'll confirm that. No behaviour changes, so a test only needs to confirm that duplicates are still dropped (for example, [A, B, A] becoming [A, B]) and that appointments are still saved for type 0.